The Robolectric tests cannot easily check that the app started a particular service. When several services start, the test has to dig through Robolectric's queue of started services by hand. Tests such as the console's geofence-test button need a simple way to wait for one service class and read the intent it was started with.

TestServers already starts the local backend and offers waitUntil, which polls a Callable<Boolean> condition. Nothing in it helps with started services, though. Code like the console's start button or the boot receiver may start several services, and the one a test cares about, such as ShiftService, need not come first. Robolectric's shadow application returns started intents one at a time through getNextStartedService, and each read consumes that entry. A test that reads only the first one can therefore miss its target or pick up the wrong intent.

I'll add a helper that takes a service class and waits for it using waitUntil. On each poll it drains getNextStartedService and skips any intent whose component class name doesn't match. When it finds a match, it keeps that intent and returns it so the caller can assert on it, for example on its action. The skipped intents are gone after this, which is acceptable for these tests. If the service never starts, the helper relies on whatever timeout waitUntil has. The console test is the main user, and it checks that ShiftService is started with the DEBUG_GEOFENCE action.